The web view activity carries several misspelled or misleading identifiers that make it harder to read and search. These include the helper that toggles the back/forward menu items, the helper that shows the logout dialog, the local list of DDuet server hosts in the URL-scheme check, and the local names in the direct-access check. In that check, the list of API hosts is named as if it were AI-chat paths, and a redundant intermediate flag carries a misspelled name. I want these cleaned up so the names say what they hold and do. Behaviour must not change in any way.

Several names in this activity are wrong. Where the page-load flow decides whether a URL skips the landing page, the list from getHost(SITE_TYPE_DDUET_API, envType) is called aichatPathList. It is not an AI-chat path list; it holds the DDuet API hosts. The result then goes through a boolean called isAuthAicaht, which is misspelled, and that value is copied straight into isDirectAccess without ever being used for anything else. The comment above already says API server or AI chat URLs skip the landing page, so the extra variable only adds noise.

I plan to rename the list to dduetApiList and compute isDirectAccess directly. Its expression stays the same: the host of transition_uri is contained in either the API host list or the AI-chat host list. Dropping the intermediate flag cannot change anything, because it had no other reader. I still want to check the rest of that method to confirm isAuthAicaht isn't referenced further down. Since the variable is local, the compiler will catch any leftover use.

The two private helpers have misspelled names. toggeleForwarBackButton becomes toggleForwardBackButton, and showLogtoutDialog becomes showLogoutDialog. Both are private, so only call sites in this class are affected. The toggle is called from onPageFinished and onPageStarted in the WebViewClient. The logout dialog is called from the close action when checkKiyakuPage(transitionUrl) is true, and from onKeyDown when the web view has no history and the page is the kiyaku page. Each of these calls needs updating. I also want a project-wide search for the old names, in case anything reaches these methods by string, such as reflection or a bridge, though that seems unlikely for private methods. I'm renaming rather than adding wrappers under the new names, because keeping both names for private methods would only keep the confusion alive.

In the scheme-handling switch, the "https" branch has a local list called ddeut_servers built from SITE_TYPE_DDUET. I'll rename it dduet_servers so it matches the constant. The other local lists there (jp_servers, aichat_servers, ec_cube_servers, kashite_servers) are spelled correctly and stay as they are. The containment check against getHostWithPort(uri) keeps the same order and the same operands.

There are a few edge cases to keep in mind. The direct-access check uses transition_uri.getHost() and not getHostWithPort, and I'm keeping it that way. Tidying it to use the port-aware helper like the other check would be a behaviour change, which is outside this task. The same goes for the Japanese comments: they stay as written, since the task is limited to identifiers. The layout IDs and resource strings, such as R.id.urlBar and R.string.logout_dialog_message, are left alone because renaming resources would reach into other files.

No new behaviour means no new test logic is needed, but existing coverage should still pass. Ideally a test would confirm three things. First, a transition URL whose host is in the API host list, or in the AI-chat list, still loads directly without going through the landing page. Second, the back and forward menu items still enable and disable as navigation happens. Third, pressing close or back on the kiyaku page with no history still shows the logout dialog. A successful compile plus a quick manual run through those three paths should be enough to confirm that the renames are purely cosmetic.